The feature switches, such as whether trade is visible, are read through `UserManager2`. That name is unclear and sits beside the real `UserManager`, so it is easy to confuse the two. These switch lookups should go through a manager whose name says it holds switches, and the behaviour must stay the same.

In this web fragment, the JavaScript bridge method `isShowTrade()` returns `UserManager2.getInstance().isTradeVisible()`. The same call is used in `LoginActivity`, `NewQuotationFragment` and several Robolectric tests, and three of the tests also call `requestSwitches()` on it. The class handles switches, not users, and its name next to `UserManager` gives no hint of that. I'm renaming it to `SwitchManager` and keeping `getInstance()`, `isTradeVisible()` and `requestSwitches()` as they are. That keeps each call site to an import plus a one-token edit. The JS interface name `isShowTrade` stays unchanged, so web pages calling it are not affected.

I considered leaving `UserManager2` as a deprecated alias. I'm not doing it, because a second name for the same singleton would keep the confusion alive. Every reference has to move in one go: the imports, the comment in `LoginActivity`, and the test helpers that wait on `isTradeVisible()`. Any other callers across the project still need a search. The existing tests cover the trade-switch tabs, the login top image and register visibility, and they should pass unchanged after the rename.